When BNS records are read from the database source table, the client order id keeps the trailing padding of its fixed-width field. Trimmed values for the client id and session are also needed. Without them, database-sourced BNS rows differ from the rows produced by the file pass.

The loader builds its select over the fixed-width msgdta column with substr. Every field comes back at its full width, so ClientOrderId, 32 characters starting at position 288, carries trailing blanks whenever the id is shorter than the slot. The file pass probably works on trimmed values, so the two sources disagree. That is what a table-sourced test comparing its saved BNS rows to the file pass's rows would catch.

I'll wrap ClientOrderId in trim() inside the shared selectStr. For client id and session, I'd rather not change the existing ClientId and session columns, because other code may read them at their padded width. Instead I'll add trimmed copies, ClientIdtmp and Sessiontmp, at the front of the select. Whatever consumes the result set still needs a check to see whether it should read the new columns. A test should insert BNS lines into BNSGENLOG, run the program with SourceType=Database, and assert the saved rows equal the file pass rows.